When a PDF listener is registered on the reader while a text page mode is active, switching to a PDF mode leaves the PDF panel without it. Load, error and page callbacks are lost. A listener set in any mode should reach the PDF panel once a PDF mode is entered.

Right now `setPdfListener` hands the listener to `panel` only when `panel` is a `ReaderPdfPanel`. It also stores it in `this.pdfListener` in every case, and the comment says it is kept even when the PDF panel is not active. But `setAnimType`, on the PDF branch, only hides the vertical and horizontal panels, adds `pdfPanel` if it has no parent, and makes it visible. Nothing passes the stored listener on. So a listener set under COVER or SCROLL never reaches `pdfPanel`.

The fix is to assign `pdfPanel.pdfListener = pdfListener` in that branch. That way the kept copy is handed over on every switch into a PDF mode, whether or not the panel was just added. I prefer this to having `setPdfListener` reach `pdfPanel` directly, because `setAnimType` is where the panel becomes active. If no listener was set, null is assigned, which is probably harmless, but I should confirm the panel accepts null there. I'll also extend the comment in `setPdfListener` to point at the hand-off. A test should set a listener under a text mode, switch to PDF_SCROLL, and assert that `getPdfListener()` returns the same instance.